The session log table hides real sessions. A session that connected successfully to a known address is dropped, while a "successful" entry with no address is kept. Unknown-outcome entries are kept, as they should be. The table should show sessions that connected to an address and sessions whose outcome is unknown, and hide failed ones and successful entries with no address. Users look here for sessions that actually happened, so hiding them makes the log look empty or wrong. A test should lock this behaviour in.

In SessionLogFilter.filterByStatus, an item is dropped when hasAddressOddStatus is true and the status is not unknown. hasAddressOddStatus is computed as "address is not null or blank, or status is not success". So a success row with a real address counts as odd and is dropped, and a success row with a blank address survives. The KDoc states this inverted rule, so the comment and the code agree with each other, but both get it backwards. The fix is to drop the negation on the address check so that a blank address is what makes a success row odd, and to rewrite the KDoc to match. I prefer this to restructuring the predicate because the unknown-always-stays rule and the failed-is-dropped path stay as they are, and only the address polarity flips.

Edge cases: unknown always stays whatever its address. Failed is dropped whatever its address. Success is dropped when the address is null or blank.

Once the fix is in, the filter test helper `log` builds SessionLogItem without a connectionAddress, and probably with a default status that may not be success. Earlier tests could then lose rows, so the helper needs a non-blank address per id. It also needs a status parameter defaulting to ConnectionStatus.success, stored as its ordinal. The new test should feed one success, one failed and one unknown row, all with no vault, pass an empty list to filterAndSort, and assert that ids 3 then 1 come back. That checks that failed is filtered out and that the newest-first order holds. The existing vault test should be checked to confirm it still passes with the new helper defaults.